The second registration screen no longer compiles, because the shared network client can no longer be reached through its `client` property. Both ways of registering, with and without a driver picture, must build again and send their requests through the same shared client.

Right now both registration paths, `registerWithPic` and `registerWithoutPic`, get their API with `RetroWeb.client.create(ServiceApi::class.java)`. `RetroWeb` probably now offers the client through a static `getClient()` method and not a Kotlin property. Kotlin turns Java instance getters into property syntax, but it does not do that for static getters. So `RetroWeb.client` no longer resolves and the call has to be written `getClient()`. I could put a property back on `RetroWeb` instead. But other screens are already moving to `getClient()`, including the wallet, terms, trip-cost, reasons-adapter and first-register screens and the new card screen. One form across the codebase is better than keeping both.

Nothing else in the two register calls needs to change. The multipart parts, the numbered arguments and the callbacks keep their meaning, and only how the client is obtained is different. Every remaining `RetroWeb.client` call site in the project still needs a look so that the build is clean. After that, a test should confirm that the module compiles and that both register requests still reach the server with their car image part.